Every caller that changes a protobuf map field currently opens the builder by hand, reaches into its instance, swaps a frozen map for a mutable copy, and then writes to it. In the metadata store lambda this pattern is repeated yet again, against a builder typed as a generic fieldless builder. The wanted outcome is that map edits go through the message's own typed builder, so the copy-before-write rule lives in one place instead of being repeated at every call site.

In the metadata store lambda, the result of MetadataProto.toBuilder() is cast to FieldlessMessage.FieldlessBuilder. The code then calls copyOnWrite(), casts builder.instance back to MetadataProto, replaces entries with entries.mutableCopy() when isMutable() is false, and puts key to wrap. That is the same mutable-copy dance that appears in the StateRecord, AccountStoreProto, PayloadBundle and DelayedEventStoreProto call sites. The builder type is also misleading, because MetadataProto clearly has a map field, so "fieldless" is the wrong description. I could keep inlining the dance and only fix the cast, but that leaves many places with the same fragile logic. Following the others, I cast to MetadataProtoBuilder and call putEntries(key, wrap), which reads like any protobuf builder call.

The null checks on key and wrap stay in the lambda, so a null key still throws before anything is stored. I need to make sure putEntries exists on MetadataProtoBuilder and probably keeps the isMutable/mutableCopy guard, the same way KeyValueMessageBuilder.removeB does. The FieldlessMessage import goes away from this file. A test should check that putEntries overwrites an existing key and leaves the input MetadataProto unchanged, and that building from a message with an empty or frozen map still works.